The Firebase annotations on the alert entity do not resolve to anything in the published Firebase Database API. The class-level marker and the per-method markers have unclear names, so the file probably does not build against the real SDK. Alerts should read from and write to the Realtime Database with the intended mapping. Unknown stored keys should be tolerated, and the derived getters and int-form flag accessors should be kept out of what is stored.

AlertsEntity uses a class-level marker and several method-level markers imported from com.google.firebase.database under the names j_2 and g_2. Their meaning is clear from where they sit. The class marker should let Firebase ignore properties in the stored data that the class lacks. The method marker goes on getCoinTicker and on the int mirrors of the boolean flags: getIsPersistent, getActive and getByPrice, plus the setters setActive(int), setByPrice(int) and setPersistent(int). Those should be hidden from Firebase's mapper. I am replacing them with IgnoreExtraProperties and Exclude, the SDK's public names, and leaving all behaviour alone. Renaming or dropping the int accessors is an alternative the code itself suggests, but it would break every caller that relies on the 0/1 form.

Exclusion matters here. Without it the mapper would probably see "active" and "byPrice" as both int and boolean, and it would store a redundant coinTicker. The same unclear names appear elsewhere and need the same fix. CryptoComparePairs uses the method marker on getPairs and setPairs. The RecyclerView adapters, the ad-loading code and the Gson deserializer have similar names. Tests should serialize an AlertsEntity and check that coinTicker and the int forms are absent. They should check that the booleans round-trip. They should confirm that reading a record with an extra key succeeds, and that setActive(2) or setActive(-1) still clears the flag.